The auth layer no longer builds against the current Meridian service definition. Registration submit and field-uniqueness checks call methods by their old names, the registration form map has the wrong type, and the SMS resend and activation calls pass a phone value that may be missing. All four flows must keep working. A missing phone should still send the request rather than fail locally.

Right now `submitFormData` passes its `HashMap<String, String>` to `meridianApi.submitForm`. `sendSmsActivation` passes `dto.phone`, and `activateSms` passes `dto.phone` and `dto.code`. `validateUniqueness` hands the dto to `meridianApi.validateUniqueness`. The service now exposes `createRegistration`, taking a `HashMap<String, Any>`, and `validateFieldUniqueness`. The phone on `SmsActivationRequest` is probably nullable, while the service wants a plain String. Kotlin's `HashMap` is invariant, so a `String` map cannot be passed where an `Any` map is expected. I copy it into a new `HashMap<String, Any>`. A cast would also compile, as done elsewhere in this set of changes, but the copy avoids an unchecked cast. For the phone I use `orEmpty()` rather than `!!`. That keeps the request going with an empty string, matching how other call sites now treat missing strings. The server decides whether an empty phone is acceptable. `dto.code` is left as is because its type apparently already fits.

The surrounding behaviour stays the same. The `try` around the call and `p3_2(response, retrofit).n()` remain, and any exception still becomes an `ErrorState` wrapping an `ExceptionError`. Any other callers of the old service method names still need a look. Tests should pin down four things:
- every map entry reaches `createRegistration`
- a null phone arrives as "" in both SMS calls, with the code forwarded
- the uniqueness dto is forwarded untouched
- thrown exceptions still come back as an `ErrorState`